The wall editor's "pick a size file" action is built on the FilePicker class from com.filepicker.library and its setter-style API. The rest of the project is moving to the LFilePicker library. The wall editor's setup hook is also named differently from the lifecycle method that other fragments now override. This fragment should open the picker through LFilePicker with the same limits:

- only the free size-file slots can be picked
- the same size cap, media extension filter and request code apply
- no camera entry

Its setup should run through the shared hook, so the event-bus registration still happens.

Today openFilePicker builds a FilePicker and configures it with setter calls. It binds the picker to this fragment and turns compression on. It caps the count at 2 minus the size files already on the wall. It turns the camera off, caps the file size at 102400000L, and filters by EditSceneFragment.MEDIA_EXTENSIONS. The result comes back in onActivityResult under request code 2184. Separately, the fragment's setup lives in init(), which registers with EventBusUtil.getBus(mActivity). Other fragments such as RedGameFragment and ReturnReasonFragment are renaming their override to initView(). So the base fragment probably now calls initView(), and if this class keeps init() it would stop overriding. The registration would then never run, and onWallEffectImageEvent would never arrive.

I rename the override to initView() and update the class comment that names it. I switch the import and rewrite the builder on LFilePicker's with-style calls. Those are withSupportFragment, withMaxNum, withFileSize, withFileFilter and withRequestCode, and they keep the same values, including 2184, because onActivityResult keys on that code. The old setCompress(true) and setCamera(false) have no direct counterparts. I map them to withMutilyMode(true) and withIsGreater(false). I still need to check those against LFilePicker's docs, because the names suggest multi-select and a size-comparison direction rather than compression and camera. withIsGreater(false) in particular decides whether the 102400000L bound is a maximum.

EditSceneFragment.MEDIA_EXTENSIONS is private, so this fragment needs it to be package-private. The comment there saying nothing in the class reads it also needs a look. The result parsing in onActivityResult probably has to read LFilePicker's result extra instead of the old one; that still needs checking. There is one edge case: with two size files already present, withMaxNum receives 0. A test should confirm that the picker opens with the right limits, honours the free-slot count and returns under 2184. It should also confirm that the event-bus registration happens once the view is created.